Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a server on a free port and points the app at it through the ServerConfig system property. Afterwards it clears the property and stops the server. The copies differ in small ways, such as the order of clearing and stopping. A test that forgets either step can leak a server or a stale address into later tests in the same JVM. I want one shared way for a test class to get a running stub server with the app pointed at it, and reliable cleanup afterwards.

Today PushReceiveTest has its own @Before that calls StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(). The same method also clears any MainActivity left over in ActivityManager from another test. A separate @After clears the property and stops the server. MyMessageReceiverTest, MainActivityTest, WebActivityTest and HomeTabsTest carry near-identical copies. WebActivityTest stops the server before clearing the property, while the others clear the property first. That drift is the real problem: the lifecycle is copied by hand instead of defined once.

A base class would clash with the Robolectric runner setup and with the other state each test class resets. I am using a JUnit rule instead, StubServerRule, held as a public final @Rule field named stub. It exposes its server so assertions can still build expected URLs from stub.server.hostAndPort(). JUnit runs the rule around @Before and @After. The server is therefore up and the property is set before the MainActivity cleanup in the renamed setUp runs. Teardown happens in the rule even when a test fails. The rule probably should clear the property and stop the server in a finally block, so that one failing step still runs the other.

In this file the @After goes away entirely, and the ServerConfig, After and StubServer imports go with it. The URL assertion switches to stub.server. In HomeTabsTest the @After stays, renamed tearDown, because it still resets RxAndroidPlugins and answers. The tests themselves check what they checked before. For example, a tapped push still opens WebActivity at a URL starting with the stub server's /h5/news/1? path. Passing runs would be the evidence that the rule wires the property correctly.